The view-binding class for the service list item looks up its progress bar and two text views through a project-local helper in the `binding` package. That duplicates what ButterKnife already provides. The binding should use ButterKnife's own lookup instead, so it matches the library it already implements and that local helper is no longer needed.

`ServiceItemViewHolder_ViewBinding` already implements ButterKnife's `Unbinder`. Yet its constructor fills `loadingIndicator`, `serviceNameText` and `serviceCodeText` through `ViewBindingUtils.findRequiredViewAsType` from a local `binding` package. That helper appears to mirror `butterknife.internal.Utils.findRequiredViewAsType`: same argument order of source view, id, description string and target class. So the plan is to import `butterknife.internal.Utils` in place of `binding.ViewBindingUtils` and call its method directly. The ids, the "field '...'" description strings and the `ProgressBar`/`TextView` classes all stay the same, so failure messages for a missing or wrongly typed view should read as before.

I'm not rewriting these lookups as plain `findViewById` casts. That would drop the descriptive error text and break with how ButterKnife bindings are normally written. Other files probably still call `ViewBindingUtils` and need the same switch before the helper can go; I'll search for every caller. A small test should inflate the item layout, construct the binding, and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.